The history list code in the screens package is hard to read and maintain. Parameter types carry `@JvmSuppressWildcards` annotations that serve no purpose in Kotlin source. Several `remember(record)` calls have broken indentation. The small key and content-type helper objects extend `kotlin.jvm.internal.Lambda`, an internal class. We want plain, idiomatic Kotlin that behaves exactly as it does today.

`HistoryRecordContent` takes `selected`, `editing` and `deleting` as `MutableState`s whose type arguments carry `@JvmSuppressWildcards`. These only affect Java signatures and add noise here. I will drop them and leave plain `MutableState<Set<String>>` and `MutableState<TrackingRecord?>`. The three `remember(record)` blocks, for the checkbox, edit and delete, have a stray blank line and keys indented only six spaces. I will reindent them. The keys and lambda bodies stay the same, so memoisation by `record` is unchanged. The checkbox still adds or removes `record.id`, and edit and delete still only set their state to the record.

The sibling helpers `HistoryItemsNullKey`, `HistoryItemsKey` and `HistoryItemsContentType` need the same treatment. I will drop the `Lambda` superclass and the wildcard annotations and implement `Function1` directly, with four-space indentation. Callers that pass these as function values should still compile, but that needs a quick check. A test should confirm that toggling the checkbox adds and removes the id. It should also confirm that the key helper returns the key of `items[index]`, throws `IndexOutOfBoundsException` for a bad index, and that the null key always returns null.